The bookmarks screen is moving to a loader that skips any installed bank whose package file is missing. The bookmarks test installs "bm-bank" with no questions in its package, so that bank would be hidden and the test would break. The test should install a bank whose package really holds its questions and answers, so it still covers marking, opening for solving and unmarking.

Today the test calls StudyFixture.installBank for "bm-bank" titled "Cardiology" and passes no content. It then inserts two questions, bm-q1 and bm-q2, through insertQuestions, grants tests and works with the bookmark DAO. The bookmark load path is being changed to go through BookmarkSectionLoader, which reads the installed packages and, for each bank, that bank's database file. A bank whose file is gone is left out of the list. So the fixture bank needs a real package database, or the marked question never shows up.

installBank already takes a block that receives the package database. I use it to create questions and answers tables and to put bm-q1 and bm-q2 in them, each with one correct answer, under subject "anatomy" and topic "Heart". I keep the insertQuestions call, since other parts of the test probably still read the questions it inserts. The package rows must use the same ids. The test should still show that the bank is listed with its count, that the question opens for solving, and that unmarking removes it. BookmarksScreenTest needs the same treatment for "bs-bank".